When a visit or matchmaking poll returns a provider, it arrives as a fresh object. The visit manager cannot tell whether that provider is a new suggestion or one it has already seen. Provider objects with the same identity should compare as equal, and the provider classes should be usable outside the internal module.

Right now ProviderInfoImpl inherits identity equality. Every deserialized copy of the same provider is therefore unequal to the last one, and the visit manager's equals check treats every repeat as a new suggestion. I'll override equals and hashCode on ProviderInfoImpl, keyed on entityId, which AbsIdEntity supplies. I'll also require the same runtime class, so a ProviderImpl never equals a ProviderInfoImpl and the relation stays symmetric across the subclass. I'm not using AbsHashableEntity's getHashable approach because that would mean changing this class's superclass away from AccountImpl.

When entityId is null, two different instances must stay unequal. For that case hashCode falls back to System.identityHashCode so it stays consistent with equals. I'm also dropping internal from ProviderInfoImpl and ProviderImpl so that Java code outside the module, such as ApiClientFactory's Gson setup, can reach them. Tests should check that two copies with the same id are equal and hash alike, that different classes or null ids are unequal, and that an instance equals itself.